The data-binding classes for the app's screens, such as the app bar tabs, location search, filters and notification settings, override methods with opaque one-letter names: c(), f(), h() and m(). The comments reuse those names. Anyone reading or debugging binding behaviour has to guess which lifecycle step each one is. The methods should carry their real data-binding names so the code reads clearly and matches the documented API.

In AppBarTabs, c() resets dirtyFlags to 0, f() reports whether dirtyFlags is nonzero, and h() sets the flag to 1 and then calls m(). The constructor ends by tagging the root view and calling h(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comments on dirtyFlags and in the constructor point at the one-letter names, so they explain nothing. I rename the methods and update the comments in the same step, leaving every method body as it is. The synchronized blocks and the -1 initial value stay untouched.

These are overrides, so the rename only compiles if the base class FiltersBaseBinding-style parents and the shared binding base class declare the same descriptive names. That is probably in the other files changing alongside this one. Renaming in one binding alone would break the @Override. The same rename goes across LocationSearchBinding, NotificationSettingsBinding, UnitsFilterBinding, the *BindingImpl classes and the rest, and any callers of h() or f() still need a look. A test should confirm three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.